The response adapters build their RESPONSE_NAMES field lists with RegexKt.listOf, which is an odd source for a general list helper. They should use the standard Kotlin collections listOf so the field lists come from the right place and the adapters stay clear to maintain.

Each response adapter here, including TeamMembersQuery_ResponseAdapter$FreeformTag with its single "name" entry, sets a static RESPONSE_NAMES list by calling RegexKt.listOf. The name is unclear for what is only a one-element list builder. The natural home for listOf is kotlin.collections.CollectionsKt, so I want the call to resolve there rather than to a regex-related class. That also means the file needs an import of kotlin.collections.CollectionsKt.

I keep the contents and order of each list exactly as they are, because the read loop maps indices against RESPONSE_NAMES and index 0 has to stay "name". The same swap and import apply across the other adapters, such as TopGamesQuery, UserBadgesQuery, SearchChannelsQuery and TeamQuery, and probably more. I still need to check whether any RegexKt import or usage is left behind anywhere. A test should confirm that RESPONSE_NAMES still equals a list holding just "name" and that parsing a FreeformTag still works.